Many methods that the script actions class calls on the game canvas are named for something other than what they do. clearTurn only resets the chosen option of a select window, moveTo adds a map character, loadLevel sets a character's talk, displayMessage plays a cutscene, getLocale returns a battle background path, playAnimation lays out select options and refresh starts music. The shop and charge calls have similarly misleading names. This makes the scripting code hard to read and easy to misuse. Every such call should carry a name that says what it does, and behaviour must not change.

Reading the script action class against the canvas it drives, the call names and the method bodies disagree again and again. endAction calls clearTurn, whose body only sets chosenOption to 0, so it is really clearing the select window's choice. moveCursor calls moveTo, which builds a Monster2 from an id and a type and adds it to the units and the map. applyEffects calls loadLevel, which looks up an NPC sprite and stores its talk path and dialog table. showMessage calls displayMessage, which loads a cutscene and puts the scene into state 33. getLocale builds the battle background image path from column 3 of the map's row. playAnimation lays out text lines as select options, and refresh just starts the loaded music track.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading a script action has to open each callee to learn what really happens. The doc comments on the canvas methods already describe the true behaviour, so those comments can guide the new names: clearChoice, addCharacter, setTalk, playCutscene, battleBackgroundPath, setOptions and startMusic. The same holds for the group of calls around the shop menu. Judging by how initMenu uses them, findEntry, loadSceneData and getMenuItem probably find the shop's rows, open the shop and fetch the rows for one tab. drawMenuLine, clearScene and closePanel sit in the menu step logic, and animatePanel drives the options loop. grantItem is reached when a flag is set. I still need to read each of these bodies before I settle on names like findShopRows, getTabRows, drawShopTab, closeShop, updateShop, openShop, updateOptions and openChargeWindow. A wrong new name would be worse than the old one.

I am doing true renames, not thin aliases that forward to the old methods. Keeping both names would leave the misleading one there to be called again, and the class would get larger for no gain. Since all callers are in the project, renaming the declaration and every call site at once is simple. The comment above the options phase method names animatePanel and says the first phase starts an animation. It has to be rewritten so that it speaks of laying out the options and of updateOptions. Otherwise the comment would go stale the moment the code changes.

Other files call the same methods, so the rename has to reach them too. Scene's playMusic also calls refresh, and it should call startMusic. Scene calls drawBox to make a unit play an animation sequence, and that becomes playSequence. npcFileCode is used in Monster2 in two places and in GameDataTest. It becomes npcInfoColumn, since it reads a column of the NPC info. The comment on playMusic that says "refresh starts it" needs updating as well.

For edge cases, I need to check that no new name clashes with an existing method on GameState or its GameCanvas parent. That matters most for generic names like startMusic and setOptions, where a clash could cause a silent overload or override. The argument lists stay exactly the same. Static and instance use does not change, and neither do the pixel expressions around drawPanel and drawFrame. The methods in the script class itself, such as moveCursor and showMessage, keep their names here. The scripts may call those, and that is a separate question.

For testing, the project has to compile with no reference left to any old name. GameDataTest should still load the hero, enemy and NPC sprite sheets, now through npcInfoColumn, and still get the same frame and part values. A quick check that a script which shows options, plays a cutscene and opens a shop behaves the same as before would show that only names moved.